The user sidebar picks which data page each button opens by raw numbers: 6 for Import, 1 for Logs/Results, 8 for Reports, and 7 as the page the three configuration buttons set before opening their modals. It also creates the section's contents with a bare 0 style. Nobody reading the file can tell which page a number means. If the page numbering in the main window ever moves, these buttons will silently open the wrong page. The sidebar should refer to pages by name, matching how the main window defines them, with no change in behaviour.

Right now the Import, LogsResults and Reports `addSidebarButton` calls in the Devices section each pass a literal page index: 6 for Import, 1 for LogsResults, 8 for Reports. The ConfigureDevices, ConfigureIntellidoXDevices and ConfigureDevice listeners each call `win.setDataPage(7)` before opening their modal through `MainWin`. The comment above them also says "data page 7". At the end, `sidebarSection2.CreateContents(composite, 0)` passes a bare zero as the style. None of these numbers says what it means. The link to the page layout in `MainWin` lives only in whoever wrote it.

`MainWin` probably already names these pages, since nothing else needs to change for the sidebar to use them. I still need to check that the names and values match: `DATA_PAGE_DOCK_LOGS_IMPORT` should be 6, `DATA_PAGE_MC_LOGS_VIEW` 1, `DATA_PAGE_REPORTS` 8, and `DATA_PAGE_SPLASH` 7. Otherwise this cleanup would quietly change which page a button opens. I also need to confirm they are static and visible to this class. For the style argument, `SWT.NONE` is zero, so it keeps the current value and reads as an SWT style constant. I need to make sure `SWT` is imported here. The file already uses `SelectionAdapter` and `SelectionEvent`, but that doesn't guarantee the `SWT` import. I could have added local constants in the sidebar, but that would duplicate the numbering and still drift. Referring to `MainWin`'s names keeps one source of truth.

The comment about the configuration listeners should say "the splash data page" rather than "page 7", so it doesn't reintroduce the number. I'll keep the rest of the comment, that it mirrors what the admin dialogs do, because it explains why the listeners set a page before opening the modal. The comment saying `CreateContents` must run after every `addSidebarButton` call still holds, and the call stays in that place.

Behaviour should be identical, so the test is about pinning the mapping. Clicking Import, LogsResults and Reports should show the same pages as before. Each of the three admin buttons should still leave the splash page set when its modal opens. If the `MainWin` constants are reachable in a test, a quick assertion of their values against 6, 1, 8 and 7 would catch an accidental renumbering.